When fetching the logged-in user's data fails for any reason, the app throws away the stored user and session. A flaky or missing network connection therefore logs the user out, even though nothing is wrong with their credentials. Only an authentication failure should clear the user. Other errors, such as being offline, should reach the data observers while keeping the session and user URL, so the next fetch can succeed. A regression test for the offline case is also wanted.

In UserManager's user-fetch observer, onError logs the failure and calls resetUser() before it checks the error type. After that it routes AuthenticationException to the login observers and every other error to the data observers. So a plain network failure still wipes the stored user state, even though the comment there says only authentication errors should trigger the login path. As far as I can tell, resetUser is what clears the session and user URL that SessionManager reports on, but I should confirm what it touches.

The smallest fix is to move the resetUser() call inside the AuthenticationException branch and update the comment to say that other errors keep the stored session for the next fetch. I considered resetting selectively depending on the error, but the existing split is already binary and each error reaches only one observer set. Tying the reset to that split keeps the behaviour easy to reason about. Data observers still get the error, so UI that reacts to failures keeps working.

In LoginJobsTest I'll log in as "ostaja" and register a data Observer<User> that records onError. Then I'll set Robolectric's active NetworkInfo to null, call getUserData(), and wait until the failure arrives. The test should assert that SessionManager still reports isUserUrlAvailable and isSessionValid. The original network info must be restored and the observer unregistered in a finally block, so a failure doesn't leak into other tests. That depends on the offline check surfacing as a non-authentication error, which I should verify. The existing expired-token test already asserts isSessionValid after the refresh, so it needs no new assertion.